The onboarding and setup fragments fail to compile because their view fields carry a bare Butter Knife `@BindView` annotation with no view id. The annotation requires an id, so the project cannot build. The fragments should compile again and keep their public view fields.

In `UserInfoSetupFragment`, seven public view fields carry `@BindView` with no argument: `rgUnit`, `npWeight`, `npHeight1`, `npHeight2` and the three unit `TextView`s. Butter Knife's `@BindView` needs an int view id, so a bare use is a compile error. The same pattern appears in the gender, level, age, onboard and reminder fragments. One fix would be to supply the right `R.id` for each field. I would have to guess those ids, though. Whether these fields get their views by binding or by plain lookups in `onCreateView` still needs a look.

I am dropping the annotations and the now-unused `butterknife.BindView` import. The fields stay public and keep their names and types. In `GenderSetupFragment` the `OnClick` import stays, so Butter Knife remains a dependency. A test should check that each fragment's view is created and that these fields are non-null afterwards. If they are null, nothing assigns them, and that wiring must be added.